When a reviewer approves or rejects a payment order on its detail screen, the payment audit list tabs behind it keep showing stale rows, and the audited order may still sit under pending. The lists should refresh themselves once a payment audit succeeds, so reviewers see current state.

Today AuditOrderListPaymentFragment listens for LoginEventBean on the main thread and reacts only to status 50. Even then, only the tab whose orderStatus is "1" resets pageNo to 1 and calls initOrderListInterFaceOne. Nothing fires after a payment audit: getPaymentAuditWaybillSuc in AuditOrderDetailsPaymentActivity is empty. So the detail screen neither posts an event nor refreshes itself. I'll have that callback post a LoginEventBean with status 58 and call initInterFace, so the detail view shows the new state too. The header comment there should then list both success callbacks.

In the fragment I add a separate status 58 branch that resets pageNo to 1 and reloads, with no orderStatus check. An audited order leaves one tab and enters another, so every tab needs fresh data. Narrowing to one tab, as the status 50 branch does, would leave the others wrong. The status 50 behaviour stays as it is. A test should audit a payment from the detail screen, then check that the pending list and the other tabs reload from page 1.